The title-bar and status-bar base activity is hard to read and maintain. It looks up views through `MessageKeys` instead of the app's generated resource ids. It drives the status-bar library through a class called `i_2` and methods such as `n3`, `V2`, `F1`, `Q2`, `g3`, `J2`, `a3`, `o1` and `X0`, and these names say nothing about what they do. The doc comments repeat the same unclear names.

The class should use the real resource ids and the library's readable public API, and its comments should describe behaviour in those terms. What the class does must not change. Sibling base classes need the same cleanup.

Today `ActivityBarBase` finds `back_btn`, `title_tv`, `icon_iv` and `subtitle_tv` through `MessageKeys.id`, and null-checks each lookup before using it. The status bar is set up in `applyStatusBar`. That method builds a fresh chain from `i_2.n3(this)` and calls `V2(false)`, `F1(false)` and `Q2(fitsWindow)` on it. It then calls either `g3()` or `J2(getStatusBarColor())`, depending on `isImmersionEnabled`. If `getStatusBarView` returns a view, it calls `a3` with it. It finishes with `o1(islight, gravity)` and then `X0()`. `applyDefaultStatusBar` and `applyStatusBarFromConfig` read values back through `j0()` as fields `v3` and `w3`. Someone reading this cannot tell which call turns on the transparent bar, or what the two values read back mean. The comments use the same names, so they do not help either.

I will map each unclear name to the immersion-bar API it corresponds to:
- `n3` becomes `with`, `V2` becomes `supportActionBar`, and `F1` becomes `navigationBarEnable`.
- `Q2` becomes `statusBarDarkFont`, `g3` becomes `transparentStatusBar`, and `J2` becomes `statusBarColorInt`.
- `a3` becomes `titleBarMarginTop`, `o1` becomes `keyboardEnable`, and `X0` becomes `init`.
- `j0()` becomes `getBarParams()`, with its fields `keyboardEnable` and `keyboardMode`.

Resource lookups move from `MessageKeys` to `com.renvivik.mobile.R`. I considered keeping a thin alias class like `MessageKeys` in front of `R`. It would mean fewer edits, but it keeps the indirection that makes the code hard to follow. It also adds one more thing that has to stay in sync with the layouts. Going straight to `R` is simpler.

This is a renaming effort, so the behaviour has to match call for call. The chain order stays the same: options first, then transparent or solid colour, then the optional margin view, then the keyboard call, and `init` last. The null check on `getStatusBarView` stays, and so do the null checks on every view lookup. `setSubtitleText` still calls `bindBackButton` first.

Readable names expose something odd. `fitsWindow` feeds `statusBarDarkFont`, and `islight` with `gravity` feeds `keyboardEnable`. `applyStatusBarFromConfig` likewise passes the stored `keyboardEnable` and `keyboardMode` back in as `islight` and `gravity`. I am deliberately not changing any of these arguments here, so nothing about the behaviour shifts. Whether the parameter names or the wiring are right still needs a separate look. The doc comments will now describe `keyboardMode`, `keyboardEnable`, `titleBarMarginTop` and `init` accurately, which makes that mismatch easier to notice.

The same cleanup has to reach the siblings. `ActivityBaseStatus` inflates `ui_frame_status_basic` and finds its four containers through `MessageKeys`. `StatefulFragment` uses annotations named `a0_2`, `e0_2` and `g0_2`, overrides named `G2` and `b3`, and calls `o1()`. Those become `@LayoutRes`, `@NonNull`, `@Nullable`, `onCreateView`, `onViewCreated` and `getArguments()`. `PreviewAct` and `BaseHolder` need the same treatment, with `x_2` becoming `@IdRes`. Every other user of `MessageKeys` or the `d.*` annotation aliases probably needs the same change. After that, I should check whether `MessageKeys` and those alias types have any callers left.

Tests should pin down that each screen still binds its back button, title, subtitle and icon when the views exist, and does nothing when they are missing. A status-bar test should fix the chain order, with `init` last. It should check that `transparentStatusBar` is used when `isImmersionEnabled` is true and `statusBarColorInt(getStatusBarColor())` is used when it is false. It should check that `titleBarMarginTop` is skipped when `getStatusBarView` returns null. Finally, `applyStatusBarFromConfig` should forward the current bar parameters unchanged.